In AbstractChannelInterfaceImpl, the empty default implementations of the two applicationInit overloads and applicationDestroy end with a stray semicolon after their closing braces. This is harmless but noisy: linters and IDEs flag it. We want these method bodies to read cleanly, with no behavior change.

Three no-op default methods in AbstractChannelInterfaceImpl each close with "};" instead of "}". They are the applicationInit overload taking InitCallback, LoginCallback and PayCallback, the overload taking InitCallback and PayCallback, and applicationDestroy. Java accepts the extra semicolon as an empty member declaration inside the class body, so it compiles and does nothing. It still looks like a leftover from an anonymous class or a field initializer, and static analysis probably warns about it. Neighbouring methods such as onActivityResult already end with a plain brace, so these three are the odd ones out.

The fix is to drop the trailing semicolon on those three methods and nothing else. Signatures, empty bodies and visibility stay as they are, so subclasses that override these methods and callers that rely on the no-op defaults see nothing different. No other files need changes. There is no behavior to test, and a successful compile is enough to confirm nothing broke.